The coroutine that loads the other-assistants list compares assistant IDs through an unclear helper, `Df.c0_2.d0`. That obscures the intent. The comparison should go through the standard Kotlin null-safe equality helper, matching the equality checks being cleaned up elsewhere in the codebase, with no change in behaviour.

In `LoadOtherAssistantsContinuation`, the loop walks the assistants and reads each ID. It stops when that ID matches the ID of `viewModel.selectedAssistant`, passing null when nothing is selected. The check calls `Df.c0_2.d0`, a name whose meaning is unclear. From how it is used, it is a null-tolerant equals. The same helper shows up across view models, nav args and UI state `equals` methods. I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent and handles nulls on either side.

Here I only need to add the `Intrinsics` import and swap the call. The existing `Df.c0_2` references in this class probably don't need an import, because they are fully qualified. The null case needs care. If no assistant is selected, the right-hand side is null, and a non-null ID must not match, so the loop runs to the end as before. A test should pin down that the matched index stays the same both with and without a selected assistant.